The course card binding still reads the item model through its old accessor names, such as getTime, getTopicList, getDescriptionImg, isHorizontal, getImageStyle, getAuthorAvatar, getPubDate, getLiked, getCount, getProgress and getTotal. The item model's accessors have been renamed, so the card no longer lines up with it. The card needs to read the current model fields again: project name, keyword list, cover URL, landscape flag, scale type, head image, create time, liked state, and like, comment and forward counts. This keeps the binding compiling, and each view shows the right value and updates live when the liked state or counts change.

Right now executeBindings in CourseCardBinding pulls values from attentionUser only when it is non-null. The plain fields go into locals: attentionUserMTime, attentionUserMTopicList, attentionUserMDesc, attentionUserIsHorizontal, attentionUserImageStyle, attentionUserContent, attentionUserMAuthorAvatar and attentionUserPubDate. Four observables are registered in slots 0 to 3 through updateRegistration: a liked ObservableBoolean and three ObservableInts. If the item is null, the locals keep their defaults. The pubDate default is 0, and it is still passed to formatDate. All of those reads use accessor names the model apparently no longer has.

The fix is to point each read at its current accessor and leave the local names and slot numbers alone. Time becomes getProjectName, topic list becomes getKeywordList, and description image becomes getCoverUrl. isHorizontal becomes isLandscape and image style becomes getScaleType. Author avatar becomes getHeadImg and pubDate becomes getCreateTime. The liked observable now comes from isLiked. Count, progress and total map to getLikeCount, getCommentCount and getForwardCount. I could rename the locals and dirty-flag branches too, but that touches far more of the generated-style body, including the listener callbacks keyed by slot. It also risks shifting the 0x50L orientation branch and the slot indices. Keeping the structure means only the sources change.

Some things need care. isLiked on the model returns an ObservableBoolean, not a primitive, so the type must still match the local. getContent stays as it is. The local names like attentionUserMTime now hold a project name, which is odd, but the names are internal. The null-item defaults and the formatDate call on 0 stay unchanged. The related bindings move in the same direction: CourseCardBinding2 reads category.getHeadImg and getAttended, and CourseDetailActivityBinding calls setPresenter on the toolbar include. The types returned by getKeywordList and getScaleType still need a look to confirm they match the existing locals. The same goes for whether getCreateTime's type fits what formatDate takes.

A test should bind a populated item and check several things. The text, image and orientation views should reflect project name, cover URL, landscape and scale type. Toggling the isLiked observable and changing the like, comment and forward counts should refresh the views. Swapping in a second item should leave the first item's observables unregistered. Binding a null item should still produce default values without crashing.